HomeFragment's scroll listener schedules and cancels the "show bottom bar after 1.5 seconds idle" message on MainActivity's handler using a bare literal 2. That magic number is easy to get out of step with the handler's own message code. The fragment should refer to the activity's named message code so the intent is clear and stays correct.

When the list goes idle, the listener calls removeMessages(2) and then sendEmptyMessageDelayed(2, 1500) on MainActivity's handler. The removal cancels any pending show, so every stop restarts the 1.5s wait. On touch scroll it calls hideBottom(). The number 2 only works if it matches whatever MainActivity's handler switches on. MainActivity exposes ShowBottom, and I will use that instead. Both the remove and the send have to use it, because if they drift apart the pending message is no longer cancelled and the debounce breaks. The comment needs updating to name ShowBottom.

This is part of a wider sweep that replaces literals with named values, such as the idle-state constant in CourseFragment and Color.WHITE elsewhere. I'm not adding a new constant here. I still need to confirm that ShowBottom's value matches what the handler handles, and that it is reachable from the fragment. A useful check is that stopping the scroll shows the bottom bar once after 1.5s, and that scrolling again before then hides it with no stale show afterwards.